On the My Awards screen, tapping redeem on an award only passes along the platform to redeem on. The screen can't tell which award was picked, so it can't redeem the right one. The redeem action should carry both the award and the platform.

Today `MyAwardsActivity` builds its `MixedItemAdapter` with `adapterCallback`. Award rows are `AwardRowHolder`s whose `onRedeem` is a plain `(String) -> Unit`. In `MultiActionClickListener`, the redeem branch builds a `RedeemAwardConfig` from the button item's content id and its value. It then throws everything away except `redemptionPlatform` before invoking `onRedeem`. The award's identity is lost at that point, so nothing downstream can act on the specific award.

I'll have `onRedeem` take the whole `RedeemAwardConfig`. Instead of widening the bare lambda type, I'll use the project's `ActionLambda`, which the activity can hand to the adapter as `ActionLambda(this, 8)`. That way the redeem goes back through the activity, which already implements `RedeemDelegate`. I still need to confirm that action code 8 is the one that reaches redeem. The adapter's constructor parameter type probably has to change too, and `adapterCallback` may become unused. A test should check that tapping a redeem button delivers a config with both the content id and the platform.